Tween calls across the carrom game still pass bare integers (2, 5, 0, 1 and so on) as the tween type. Nobody can tell at a glance which property is being animated: sprite alpha, body position, or the striker bar's knob. In some places comments had to be added just to explain what a number means. In this board class the collision particle fade, the pocketed-piece move and the striker bar hint animation all use raw numbers. The tween types should be readable names tied to their accessors, so that a wrong type is easy to spot and the code no longer depends on comments that can go stale.

In the board class, three animations pass magic numbers to Tween.to. The collision particle sprite fades with type 5 to target 0. The pocketed piece's Box2D body moves with type 2 to dest.x, dest.y. The striker bar's animate builds a parallel timeline. In it the hand sprite uses type 5 to 0.8, the bar itself uses type 0 to getScrollWidth(), and the bar uses type 1 to 0.7. The meaning of each number only lives in whichever accessor is registered for that target class, so a reader has to cross-reference the accessor to know what moves.

I'm replacing each number with the named constant on the matching accessor. That means SpriteAccessor.ALPHA for the particle and the hand, BodyAccessor.CPOS_XY for the piece body, and StrikerBarAccessor.KNOB_X and StrikerBarAccessor.ALPHA for the bar. Those three imports are needed here. I'm not moving to an enum or a wrapper around Tween, because Universal Tween Engine's API takes an int tweenType. Constants on the accessor classes keep the call sites unchanged in shape and keep the accessors as the single source of truth. The key requirement is that each constant's value equals the integer it replaces. Otherwise the particle might rotate instead of fade, or the knob might scale instead of slide. I still need to check the accessor definitions to confirm that ALPHA on the sprite accessor is 5, CPOS_XY is 2, KNOB_X is 0, and the striker bar's ALPHA is 1.

The same cleanup applies elsewhere. Player, LoadingScreen, NativeAdIcon, CarromGame, PocketUserData, AiMoveCallback, Util and HomeScreen get the same treatment, and comments that only decoded numbers go away. Where -1 was used for infinite yoyo, Tween.INFINITY reads better. In this file the striker bar timeline already uses Tween.INFINITY, so nothing changes there. The targets, durations, delay, callback triggers and yoyo settings all stay as they are.

Since behaviour shouldn't change, a test should assert the constant values against the old integers. It should also check that each accessor's getValues and setValues still handle those types, for example that tweening a sprite with SpriteAccessor.ALPHA changes only its alpha. It should confirm that a body tweened with CPOS_XY ends at the target coordinates, and that the striker bar knob tween ends at getScrollWidth().